When a ward-block report (event type R) for an entered result is cancelled, the result goes back to D with its value cleared and the specimen is handed to the QI tables as a delete. The micro report-format row stays behind, though. A micro result save for that specimen exam records it in SLP_RSLT_MNGM, and nothing clears it on cancel. That leaves stale format data that no longer matches the reverted result. Cancelling should remove the micro report-format row for the cancelled specimen exam and leave other specimens' rows untouched. The whole cancel should still roll back if the result is not at E.

Today exeRptnCncl in SlpRptnAndWrlsBiz checks that the SZRESULMT result is at E, reverts it to D, and nulls EXRS_NCVL_VL. Before that it captures the specimen's result and work rows into TABL_SZRESULMT and TABL_SFWWORKMT as deletes through QdpSzresulmtTrigBiz and QdpSfwworkmtTrigBiz. If the result is not at E it raises EB00004 and everything rolls back. It does not touch SLP_RSLT_MNGM, where SlpRsltMngmBiz.exeMcrrRsltSave records MCRR_RSLT_FRMT_CD for the specimen exam. A cancelled report therefore keeps a micro format that describes a result that no longer exists.

The fix belongs in the cancel path. It should delete, or at least clear, the SLP_RSLT_MNGM format row keyed to the same patient, specimen, order date, order serial and exam code as the cancel request. I'd rather reuse whatever key the micro save writes with than invent a looser match. If the cancel matched only on PTNO or EXMN_CD, it would wipe format rows for other specimens of the same patient. I need to check how exeMcrrRsltSave keys its row and whether it writes more than one row per specimen exam. The cleanup should probably remove every such row.

Ordering matters for rollback. The format cleanup has to run inside the same transaction as the result revert. The EB00004 failure should then undo it along with the QI captures. Putting it after the E check is simplest, but rollback covers it either way. A cancel for a specimen with no micro row must still succeed and must not treat the missing row as an error.

No other production code should need to change beyond the cancel method and possibly a DAO delete statement. I still need to look at whether SlpRsltMngm's mapper already has a delete by specimen exam that I can call.

For the test, I'll extend the existing cancel test in SlpRptnAndWrlsBizTest. First it empties SLP_RSLT_MNGM along with the other tables. Then it calls exeMcrrRsltSave through the host for S300 and for a second specimen, S301, reusing the cancel JSON with format code A and empty DVO lists. After exeRptnCncl on S300, exactly S301 should remain among rows with a non-null MCRR_RSLT_FRMT_CD. That pins down both the removal and its scope. The existing assertions on the D state and the captured "D:S300:P1001" row stay as they are.